The recent-downloads mapper reaches the download manager through unreadable short-named accessors, and it implements a cryptic raw function interface with Object in and out. Rewrite it in readable form against the download library's and RxJava's public APIs, keeping its behaviour exactly as it is.

Today RecentDownloadsMapper implements e.a.k.c_2 with an apply(Object) that casts its argument to List. It fetches unfinished tasks through AppCompatDelegateImpl.j_2.i0(context).d(). If that returns any tasks, it prepends a DownloadRecord header; otherwise it stops DownloadService. It then keeps at most 3 entries. The repository now chains this mapper with Observable.fromCallable(...).map(...), so it has to be a real io.reactivex.functions.Function. I type it as Function<List, List>, which removes the cast and lets apply return List. For the task query I am assuming that i0(context).d() is Aria.download(context).getAllNotCompleteTask(). DownloadItemLoader makes the same swap, and that supports the reading.

The header-or-stop logic stays as it is, and so does the trim. A null or empty task list still stops the service and adds no header. The AppCompatDelegateImpl import goes, and the Aria and Function imports are added. A test should pin down three cases: with unfinished tasks a header comes first and the list is capped at 3; with none the service is stopped; and a short input list is not padded.